The codebase refers to its logger and async task base through several inconsistent names and packages: AppLogger from app.core, logging, core and log, and AsyncTaskBase under app.task. The goal is one logger type and one consistent package layout everywhere, so the classes resolve and build together.

EmptyFolderDeleteTask imports app.core.AppLogger and app.task.AsyncTaskBase. It declares a static logger with AppLogger.forClass and extends AsyncTaskBase<Void, Void, Void>. Other classes import a logger of the same name from logging, core or log, so the same concept is scattered across packages. The project is converging on a single app.core.ThLogger and on app.async for the task base class. This file has to follow, or it will reference types that no longer live where it expects.

The fix is to rename the logger field's type to ThLogger, calling ThLogger.forClass(EmptyFolderDeleteTask.class) instead of AppLogger.forClass, and to import AsyncTaskBase from app.async. The generic parameters, deletedCount, presenterHolder and the field names stay the same, so no behaviour changes. Sibling tasks such as CleanJunkTask and AppNameUpdateTask, and presenters, need the same edit, and I still need to look for any remaining AppLogger references. A compile of the module is the real test, along with checking that logging output still carries the class tag.